A few spots in the home map screen have local names that mislead. In the marker-building code the variable named for the Y anchor is actually passed as the marker's X anchor. The marker bitmap is called "text", and the pixel distance the BIM panel slides is called "layoutParam". The two intents opened from the process and forecast buttons also have cryptic names. Anyone changing marker placement or the panel animation has to stop and work out what each value really is. I want names that say what the values are, with no change in behaviour.

Right now the marker loop sets a local `anchorY`, either 0 or 0.5. It becomes 0.5 only when `markerType == 2` and `unit_proj_type` is 2 or 3. It is then passed to `AMapUtil.addMarker` as `anchorX = anchorY`. So the horizontal anchor is stored under a vertical name. The value from `BitmapDescriptorFactory.fromView(view)` is called `text`, although it is the marker's icon. In the else branch, latitude, longitude, type and name are each pulled into a single-use local before building the `LatLng` and the `MapMarkerView`. In the BIM panel code, `layoutParam` holds a pixel count: the `mm2px` of 684 or 404 plus `dm_margin_l`. It is not a layout params object. The two button handlers build intents called `intM` and `intU`.

None of this is a bug today, because each value ends up in the right place. The trouble is that a reader can't trust the names. If someone "fixes" the anchor by passing `anchorY` to a Y parameter, marker placement would silently change. So the cause is naming alone, and the fix is renaming. The variable becomes `anchorX` so it matches the parameter it feeds. The bitmap becomes `icon`. The offset becomes `panelOffset` in both places it is computed. The intents get names that say where they lead. I'll also fold the single-use locals in the else branch into the constructor calls, so that branch reads like the `markerType == 2` branch.

The panel offset expression appears twice, once in the bottom-sheet state callback and once in `switchBim`. That invites pulling it into a helper. I'm holding back on that for now. A helper changes structure, and I want this change to be provably behaviour-neutral: same expressions, same order, new names. Once the names are clear, sharing the computation is an easy follow-up. I'm also leaving the comment about the `!!` on `selectMarker` as it is. It describes current behaviour, and reworking it is outside this task.

There are a few edge cases to check. Writing `anchorX = anchorX` as a named argument is valid Kotlin. The left side binds to the parameter and the right side to the local. Inlining the else-branch locals keeps the evaluation order the same: latitude `toDouble()` runs before longitude, and both run inside the existing `try`. A parse failure is still caught in the same place. In the state callback, the local `val animator` stays a separate local. In `switchBim`, the assignment `animator = when { … }` still goes to the existing property. I must not turn either one into the other. The negation stays the same: `-panelOffset` where `-layoutParam` was, and the positive value where the positive was.

Nothing outside this class should need to change. Every renamed name is a local, and the extras keys "projectName", "command" with "8000", and "id" stay exactly as they are. I'll still search the class to make sure none of the old names were captured by a lambda defined further down.

For tests, the goal is to pin down behaviour that must not move. For `markerType == 2` with unit type 2 or 3, the marker gets an X anchor of 0.5 and colour enabled. For every other case it gets 0 and no colour. The process button starts the connection activity with the project name. The forecast button starts the Unity activity with command "8000" and the selected unit's id. The panel animator runs between 0 and the negative offset when showing, and from the negative offset to 0 when reinitialised while showing.